The 3D scene screen has several rough edges. Each time the screen comes back into view, touch handling on the 3D view seems to pile up, so a single gesture can be handled more than once. Dragging the divider between the scene and the object panel can shrink the panel to zero width or below. When taking a photo fails because the image file cannot be created, or an attached image fails to load, nothing tells the user and nothing is logged. I want gestures handled once, the panel never collapsed by dragging, and failures logged and reported to the user.

Right now the setup path wraps a fresh anonymous MouseListener and passes it straight to addGLMouseListener on the I3DMobileSceneManager. Nothing keeps a reference to it, so it can never be removed. If that setup runs again when the activity resumes, which is probably the case, a new listener is added each time. The old ones stay attached to the scene manager, so every touch is handled by every copy. The teardown code that calls invalidateShells already removes and nulls selectionListener, and its comment says this lets a later onResume register a fresh one. The GL mouse listener has no such cleanup.

I'll give the GL listener the same lifecycle as the selection listener. A glMouseListener field holds the instance. Setup creates and registers it only when the field is null. Teardown calls removeGLMouseListener and sets the field back to null. I prefer this to creating the listener once in onCreate and never removing it, because it copies the pattern the class already uses. It also means no listener tied to this activity stays attached to the scene manager while the activity is paused. The null guard also protects against setup running twice without a teardown between. I still need to check that removeGLMouseListener exists on I3DMobileSceneManager with a matching signature, and that the teardown method really runs opposite to the setup.

The divider drag computes dx from the pointer and moves it between viewLayoutParams.width and sceneLayoutParams.width. The guard only checks sceneLayoutParams.width + dx > 0. A large drag to the right can therefore push the object panel's width to zero or negative. The fix is to also require viewLayoutParams.width - dx > 0, so a move is applied only when both widths stay positive. A move that would break either limit is dropped whole, not clamped. That can leave a small gap when the pointer moves fast, but I can accept that.

Errors are swallowed in two places. When creating the photo file throws an IOException, the catch block is empty, so photoFile stays null and the camera intent silently never starts. I'll log it under OBJ_PROP_TAG and show a long Toast. In the image-loading task, doInBackground catches every Exception and does nothing, leaving attachedImage null. I'll log that too, and in onPostExecute show a Toast when attachedImage is null. The Toast belongs in onPostExecute because that runs on the UI thread and doInBackground does not. The javadoc there says load errors are swallowed, so it must now say they are logged. The Toasts use getApplicationContext, which the task reaches through the activity that encloses it.

For testing, the key check is that after several pause and resume cycles the scene manager holds exactly one GL mouse listener, and after a pause it holds none. For the divider, dragging far in either direction should leave both widths positive. For the error paths, forcing createImageFile to throw, or making the image load fail, should produce a log entry and the matching Toast, with no crash.